The ad-placement settings holder that the activities build from each country line is hard to read. Its class name and its fields (weighting, besides, jungle, apology, outlined, hyundai, algeria, basistha) say nothing about what they hold, so the gate before each ad load cannot be followed without tracing the parser. I want the class and fields named for what they mean, in every activity that uses them. Ad behaviour must stay exactly the same.

In jyotichandra, the screen parses the saved "countries" JSON into a ship. It turns a null line4Part1 into "" and builds a soaring from that string. It then loads an ad unit only if five conditions all hold: the impression count is below weighting, the click count is below besides, "regardless" is below 1, "jalendu" is true, and shouldShowAd passes with jungle, apology and outlined. When the gate passes, it sets the network from hyundai and loads algeria with a delay of basistha. mandith uses this gate once on line3Part1, and on line3Part2 a version without the shouldShowAd check. That file also builds a soaring named fds that is never read. None of these names shows that the string is eight comma-separated fields: network, ad unit, delay, impression limit, click limit, interval, continuous and daily limit.

I will rename the class and its fields rather than add comments around them, because the gate expressions then explain themselves. The field order and the parsing have to stay as they are. Any string without exactly eight fields, including "", leaves every ceiling at 0, so the gates can never pass. The null-to-"" normalisation must stay because of that. I will update every call site in jyotichandra and mandith, drop the unused fds, and look over the remaining activities for other uses. A test should check that "admob,exitauto,2000,5,2,1,2,5" maps each value to the right field, and that "" yields an empty network and unit and zero limits.